The heart fragment's data-binding class is out of step with the project's binding adapters and needs to line up with them again. Today it calls a generic text-size adapter padded with unused null arguments. It passes the tab "selected" state as a 0/1 integer where a true/false value is expected. It also styles the gift-count warning text and underline through adapter entry points that no longer match. The screen should keep its behaviour: the same message text sizes, the same highlighted tab, and the same warning colouring. The binding just has to call the adapters that actually exist, with the right types.

Right now `executeBindings` applies the message input's size with `setTextSize(messageInput, messageTextSize, null, null, null)`. The comment says the size is 13 without a footer map and 10 with one. The three trailing nulls carry nothing, so a two-argument sp-based text-size adapter expresses the same intent. I still need to confirm that adapter interprets the value as sp, so the 13/10 sizes render as before. For the tabs, `isHeart` and `specialTabSelected` are ints that the comment describes as 1 for the active tab and 0 for the other. They go straight into `setTabSelected`, which should take a boolean. Converting with `!= 0` keeps the meaning exactly: 1 means selected, 0 means not, and any other nonzero value would also count as selected.

I could add an int overload of the adapter instead. I would rather not, because that spreads integer-as-flag handling into shared adapter code. The conversion belongs at the call site. Likewise, the count warning text and underline keep receiving the same inputs: `checkCount`, the raw `inputCount` text, `heartCount`, and the trailing `false`. Only the adapter entry points move to the gift-count text-colour and line-background ones. The views still do their own parsing and comparison. The dirty-flag masks (0x1100, 0x1008, 0x1a12) and the other setters in those blocks stay as they are.

Sibling bindings are being brought in line in the same pass. Their fields are renamed, and view-model fields are now reset through setters such as `setHourText("")`. So I'll check that this class compiles against the current `BindingAdapters` and its generated base. A test should inflate the fragment and check several things. The selected state must follow the heart and special tabs. The message text size must be 13 or 10 depending on the footer. The warning colour and underline must react to empty input, non-numeric input, and counts above the balance the way they do now.